Several classes in app.home2 contain statements whose results are thrown away, such as Objects.toString(...) calls. In DelayedTrigger one of these converts the current thread to a string before sleeping. They do nothing useful and clutter the code and the imports. Remove them without changing behaviour.

In DelayedTrigger.subscribe, the first statement calls Objects.toString(Thread.currentThread()) and ignores the result. After that the method sleeps fifteen seconds and then emits Boolean.TRUE through the emitter. That call has no observable effect. Thread.currentThread() never returns null, and the string is thrown away, so it only reads as noise. The same pattern shows up across the package: ErrorSink, DeleteMovieSubscriber, SearchResultConsumer, PinyinLoader, AreaKindsSubscriber, several fragments, plus stray size() and length() calls. I'm cleaning all of them up together rather than leaving some behind.

Here I delete the statement, and with it the java.util.Objects import, which has no other use in this small class. The sleep, the emitted value and the rest of subscribe stay as they are. One thing to be careful about elsewhere: Objects.toString never throws on null, so removing it cannot change when a null-pointer error happens. A test should only confirm that subscribing still waits and then delivers TRUE.